The response payload accessor is misspelled: code reads the server's data through `getDate()`, which reads like a timestamp. Callers should get the payload through a correctly named `getData()`, so the strategy list parsing, and every other consumer, reads clearly and consistently.

Right now the strategy list callback logs the payload via `responseDate.getDate()`. On success it checks that value with `TextUtils.isEmpty` and parses it as a JSON array into `StrategyData` items. An empty string still yields an empty list. The logic is fine; the problem is only the name. `getDate` suggests a date, not the JSON body. The response class probably carries the same misspelling in its field or accessor, and that still needs a look. I want to rename the accessor to `getData()` rather than add an alias beside the old one. Keeping both would leave two names for one value, and the typo would linger.

A rename means every caller has to move at once, or the build breaks. That includes the email, gift, feedback, account and pay code paths, not just this file. The behavior must stay the same: same empty-check, same parse. A test should confirm that an empty payload still gives an empty list and a JSON array gives matching `StrategyData` entries.